User-facing text in the patrol status screens, the record fragment, meeting hints, location search and route selection is fetched through `CommonUtils.getString3`, an oddly numbered helper whose purpose is unclear. Alongside it sits a plainly named `CommonUtils.getString`. Having two string-lookup entry points makes call sites inconsistent and leaves readers unsure which one to use. Every one of these places should fetch its strings the same standard way. The visible text should stay exactly as it is: labels, toggle text, toasts, dialog text and toolbar titles.

Right now every place that needs a localized label in these views calls `CommonUtils.getString3(R.string.…)`. In `PatrolStatusView` that covers several spots. One is the expand/collapse switch text (`put_away` / `expand_all`), set both after `adapter.updateFullListAndRefresh` and in `updateDateLabels`. Another is the date labels chosen by `count`: `a_month` for one, first/second half for two, early/mid/late for three, and one to four weeks for four. The last is the toast `no_section_information_for_this_route`, shown when both the child section list and `getRdSectionCode()` are empty. The same helper shows up in other places too: `PatrolStatusRoadTypeView.toggleOpen`, `PatrolStatusRoadTypeHeadView`, `PatrolRecordStatusFragment` (dialog text and road-type titles), `LocateSearchManager`, `MeetHintView` and `SelectMyLineRoadPageActivity`.

The problem is not a visible bug. It is that string lookup is split across two helpers, and the numbered one gives no hint of what makes it different. I want one consistent call, `CommonUtils.getString`, everywhere these strings are resolved. New code then has a single obvious choice, and the numbered variant can later be dropped once nothing depends on it.

The approach is a mechanical swap at each call site, keeping the resource id and the surrounding logic untouched. That is simpler than wrapping or aliasing, which would keep the confusing name alive. It also beats leaving a mix of old and new calls file by file, which is the state I'm trying to get out of. Some sites pass a conditional id, as in `PatrolStatusRoadTypeHeadView`, where the ternary picks `put_away` or `expand_all` from `isSwitchOpen` or `switchView.isSelected()`. Those only need the method name changed, because the argument is still a plain resource id. The same goes for `MeetHintView`, which concatenates the looked-up string with the role/user name or the meeting count. The concatenation order stays as it is.

What I must check before trusting the swap is that `getString` and `getString3` return the same text for the same id. If `getString3` probably resolves against a different context, or applies locale handling that `getString` lacks, the switch could change language or formatting. Toasts in `LocateSearchManager` use the application context and the dialog in `PatrolRecordStatusFragment` runs during startup failure, so those paths should be confirmed too. Both helpers are static on `CommonUtils`, so the lookup does not depend on which view or fragment calls it. That is where any difference would hide, and it still needs a look.

Other call sites across the project probably use `getString3` as well. I'll search for remaining references so the migration is complete rather than partial. Only then can the old helper be considered for removal. Toolbar title fallback logic in `SelectMyLineRoadPageActivity`, which uses the passed title when it isn't empty and otherwise `route_selection`, keeps its condition unchanged.

For testing, the useful checks are that the text stays the same. The switch in `PatrolStatusView` should read `expand_all` when the list is collapsed and `put_away` when `adapter.isFullList()` is true. Each `count` from one to four should produce the same labels as before. The empty-section toast should still fire only when both the child list and section code are empty. A quick pass in a non-default locale would confirm that the two helpers really do resolve identically.